A forager standing on its nearest food site, or on the cell of its current target, still tries to step toward it when the host hands back a Location that is equal in value but a separate object. Arrival should be recognised, so the being stays put and drops a reached target.

In ForageAction.findMoveTarget, both arrival checks compare Location objects with == and !=. The first is whereAmI against me.target.location. The second is targetTerf.location against whereAmI. That is reference identity, so it only works when the site's location is the very instance the host gave for the being's cell. A host can create a fresh but equal Location. In that case the being never sees that it has arrived: it keeps calling stepToward on its own cell, never clears me.target, and never returns null to stay. Switching both checks to equals fixes this and follows value semantics, which is what Location is probably meant to have. It is worth confirming that Location overrides equals. whereAmI is dereferenced with no guard, so it is assumed non-null here. ChaseAction has the same two comparisons and needs the same fix.

A test should build a WorkSite on the being's own cell whose location is a new Location equal to that cell. It should then check two things. With no target, findMoveTarget returns null. With that site set as the target, it also returns null.